The view model that handles VPN state broadcasts, saving a pasted server config and reloading the server list calls its helpers through names made of unreadable characters. Nobody can tell from a call site whether it logs, reads storage, sets a field or parses something, which makes reviewing or changing this code slow and error-prone. I want those calls to use descriptive names that say what each helper does, with behaviour left exactly as it is today, so that the config-saving, reload and logging paths can be read and reviewed directly.

Today MainViewModel goes through a set of static helpers whose names are strings of unusual characters. In the broadcast receiver, each VPN state branch (keys 11, 12, 31, 41 and the rest) sets getVpnState() and then calls a helper on _u6dfu6dfu6e0u6e6u6e3 that, per its own doc comment, forwards to Log.e when a check passes and returns 0 otherwise. The branch for key 71 calls a helper on _u6e8u6dfu6e5u6e0 that does the same through Log.d. From the call site alone neither one reads as logging, and the 71 branch also parses affiliation info, sets a delay and writes it to a store through names that say nothing.

saveServerConfig and reloadServers are no better. In saveServerConfig the steps are: build a ServerConfig, set its remarks from a timestamp, set its subscription id to selectedServer, attach the Gson-parsed V2rayConfig, format a key, store the raw JSON, then put the result at the front of both lists. Each step hides behind an unclear name. In reloadServers the config lookup, the subscription-id filter and the remarks filter are also unclear, so the two filtering conditions are hard to check.

My plan is a straight rename at both the declarations and the call sites: logError, logDebug, parseAffiliationInfo, setTestDelayMillis, affiliationStore, createServerConfig, serverConfigCompanion, setRemarks, now, setSubscriptionId, setFullConfig, formatConfig, serverConfig, subscriptionIdOf, remarksOf, serverList, and mmkvWithId for the MMKV opener used by both storage suppliers. I'm choosing names from what each body actually does. For example, the MMKV helper's parameter becomes id because it is passed to MMKV.i as a store id, and setRemarks takes config and remarks because it casts them to ServerConfig and String. I considered adding Kotlin wrapper functions inside the view model instead. That would leave two names for every operation and the helper classes would still be unreadable, so renaming in place is cleaner. I'm leaving alone the encoded-string decoder calls, the `ۦۦۢۢ` accessor that feeds selectedServer and formatConfig, and the `ۥۢۧۡ` wrapper around now(). I'm not yet sure enough what those do to name them honestly.

No semantics should move. The guard checks inside each helper stay where they are, so logError still returns 0 without logging when its check fails, and mmkvWithId still returns null in that case, which rawConfigStorage's nullable cast already tolerates. One thing still needs a look later: serverList's comment says it can give null, yet the Kotlin side assigns it to a non-null ArrayList<String> in both the property initializer and reloadServers. The rename doesn't change that, but the readable name makes the mismatch easier to see.

Because these are public static Java methods, every other caller in the project has to be renamed in the same pass or the build breaks. I need to search for each old identifier across the codebase, not just this file, and update the declarations in each helper class, including their comments where a parameter name changes.

For tests, compilation is the main check that every caller was caught. Beyond that, I'd pin down existing behaviour. reloadServers keeps only configs whose subscription id matches selectedServer when it is non-empty and whose remarks contain lastServer when it is non-empty. saveServerConfig inserts at index 0 of both serverNames and serverList, and a malformed JSON string throws before either list changes.